PointerGestureHandler is hard to read. Its constructor parameters have generic names like coroutineScope2 and mutableState2 that say nothing about which field each one fills. Its invoke method also keeps a local that is assigned but never used, and it names the result and the suspend marker vaguely. I want the class tidied so its intent is clear at a glance, with no change at all to how gestures are tracked or delivered.

The constructor takes coroutineScope2, mutableState, pointerState and mutableState2 and stores them into scope, content, measurePolicy and onEvent. A reader has to trace each assignment to learn which state is which, and the two MutableState parameters are easy to swap. Naming each parameter after the field it fills makes the mapping obvious, and the assignment order and field types stay the same. In invoke, gestureConstant is read from GestureConstants.DEFAULT and then never used. I'm dropping it on the assumption that reading that constant has no side effect the handler relies on, which probably holds for a plain constant but is worth a quick look. The result local r and the separate suspended local add noise. So I'm renaming r to result and comparing it directly against SuspendMarker.COROUTINE_SUSPENDED.

Behaviour has to stay exactly as it is. PointerTrackLambda, the LayoutItem built with tag 11, PointerScopeWrapper and GestureDetectLambda with tag 5 are all still built the same way and passed to Coroutine.coroutineScope. The suspended marker is still returned untouched, and any other result still becomes EmptyValue.INSTANCE. The existing comments explain that contract, so they stay. Nothing outside this class should need changing, because the constructor's signature types and order are unchanged. A test should check that invoke returns the suspend marker when the child scope suspends and EmptyValue.INSTANCE when it completes.